The weather provider's network callback is written against HTTP classes with unclear, meaningless names (av, bc, r, and methods like a, c, h, g). That makes the request code hard to read and fragile. It should use the real OkHttp callback, request and response API so that failures and responses are handled clearly and keep working.

Right now the request code takes the call returned by HttpUtils.getCall(url) and passes an r to its a method. The r has onFailure(av, IOException) and onResponse(bc). On success it logs response.c() and forwards response.h().g() to listener.onResponse. Nobody can tell from those names that this is the status code and the body text. The only reason it works is that those short names happen to line up with the HTTP library underneath. I want the code to say what it does: enqueue with a com.squareup.okhttp Callback, take Request in onFailure and Response in onResponse, log response.code(), and pass response.body().string() to the listener. The behaviour stays the same: failures still go to listener.onError(e), and the body still goes out as a string.

This only builds if HttpUtils.getCall returns a com.squareup.okhttp Call. That file probably needs the same import change, and the build has to depend on the real OkHttp artifact. Other providers or utilities that use the short names will also need a look. A test should check two things: a mocked successful response sends its body string to the listener, and an IOException reaches onError.